The manuscript-rename dialog, like several other screens, calls its RxJava and event-bus plumbing through short, unclear names such as ne.v_2, a_2.a(), ye.a_2.b() and rh.c_2.c().l(...). Nobody reading the rename flow can tell which thread it runs on or how the result reaches other screens. I want these calls written against the standard RxJava, RxAndroid and greenrobot EventBus APIs, with no change in behaviour.

Right now the rename request from ScanManuscriptRepository.modifyManuscriptName is subscribed on ye.a_2.b(), observed on a_2.a(), and consumed by an anonymous v_2 observer. On success it shows a toast, posts Event.ModifyManuscriptsNameEvent through c_2.c().l(...), and dismisses the dialog. From where these calls sit, b() is probably the io scheduler, a() the Android main thread, v_2 a single-value observer and c_2.c().l a default-bus post. Other screens use these names in the same roles, and some of them reach the main thread through pe.a_2.a() instead. That inconsistency is one more reason to write the real types. I'll point the imports at io.reactivex.SingleObserver, AndroidSchedulers and org.greenrobot.eventbus.EventBus. I'll fully qualify Schedulers.io(), matching how the old scheduler was written inline, so it can't clash with other a_2 imports in the project.

Nothing else should move. The empty onSubscribe, the toast, and the handleResponseError path on failure all stay as they are. The same rename applies to the other dialogs and fragments that post, register or unregister on the bus, and those need a look too. A test should check three things. The success callback runs on the main thread. It posts ModifyManuscriptsNameEvent with the argument position and response.getData(). The dialog is dismissed only on the success path.